Drawable IDs in IconCatalog, and the wifi/font lookups that sit beside them, come from `resources.Drawables` and `resources.FontResources` holder classes. The rest of the app uses the generated resource class for the `com.pelsalio.chiqtv` package. Having two sources for resource IDs is confusing. If the two holders ever drift from the generated values, icons or fonts can resolve to the wrong image or fail to resolve at all. Every icon constant, and the status icon and typography code that share these lookups, should resolve their IDs straight from the app's generated `R` class. Nothing should change in what gets drawn.

IconCatalog gets every integer drawable constant from `resources.Drawables`. Some constants are assigned at the field declaration: APPS_ON, the TOUCH_* family, POWER, MOUSE_ON, TV_INPUT, TV_ICON, REMOTE_OUTLINED, the VOLUME pair, WIFI, WIFI_OFF and SMILE. The rest are blank finals assigned in the static block, such as WATCH_TV, REMOTE, DIAMOND, ZOOM, MOUSE_CURSOR, HELP, BLUETOOTH, EXPAND_*, GRID, SORT, and the climate icons SUN through WIND. The class comment says each blank final must be assigned exactly once. The TaskQueue vector fields are built or cached separately and never touch `resources.Drawables`.

The need is to have one source of truth for resource IDs. The generated `com.pelsalio.chiqtv.R` is what the build actually produces, so any hand-kept mirror like `resources.Drawables` is at best a duplicate. The same goes for `resources.FontResources`. I want every reference to point at `R.drawable.*` and `R.font.*` so the IDs always match what the resource compiler emits.

In IconCatalog I use the fully qualified `com.pelsalio.chiqtv.R.drawable.x` instead of adding an import of `R`. The file already holds many qualified references such as `shapes.RectUtils`, `errors.ComposeErrors` and `app.util.Marks`. A short `R` could also clash with another `R` visible in this package, which I'd still need to check. The qualified form is unambiguous at the cost of longer lines.

This is purely a substitution of the expression on the right of each assignment. I must not move any assignment relative to the static calls. The comment there stresses that those calls run in written order during class initialization, and that a failure turns into ExceptionInInitializerError followed by NoClassDefFoundError. Reading `R.drawable` fields adds no new throwing calls. Each blank final still gets exactly one assignment, and the field declarations and their order stay as they are.

The same switch is needed in the other places that read these holders. StatusIconLambda picks `ic_wifi` or `ic_wifi_off` depending on whether the status is CONNECTION_SUCCESS. It needs to import `com.pelsalio.chiqtv.R` and use `R.drawable`. Its comment still says "from Drawables", which reads oddly afterwards but does no harm. The Kotlin file that imports `resources.Drawables` can alias `com.pelsalio.chiqtv.R.drawable as Drawables`, so its call sites stay unchanged. TypographyKt builds the Poppins family from `FontResources.poppins`, `poppins_medium` and `poppins_semibold`, and those become `R.font.*`. That means the font files must exist under the font resource type with those exact names. After this I should search the project for any remaining `resources.Drawables` or `resources.FontResources` references before deciding whether those holders can go. Some of the drawable names must also exist in `R`, such as `touch_ic_double_tap` and `ic_diamond_outlined`, or compilation fails.

For testing, a compile is the first check, since a missing name shows up as an unresolved symbol. Beyond that, a test should load IconCatalog without error and assert that each int constant equals its `R.drawable` counterpart. For example, WIFI should equal `R.drawable.ic_wifi` and ZOOM_OUT should equal `R.drawable.ic_zoom_out`, which pins that no constant got swapped with a neighbour. A UI check on the connection status icon should show the wifi image on success and wifi-off otherwise. The typography styles should still render with the three Poppins weights.